Converting UserWithPostDatesMetaViewV1 into a UserView no longer compiles. UserView's parameters are now called username and followingInfo, but toUserView still passes userName and following. The conversion needs to work again so user data carries through unchanged.

Right now toUserView builds a UserView with the named arguments userName = userName and following = following. UserView is probably being changed elsewhere in this same reshaping of the view models, which also renames owner accessors and image-prefix parameters. Its constructor now exposes username and followingInfo, so these named arguments no longer resolve. The fix is to pass the existing values under the new names, username = userName and followingInfo = following. I keep this class's own property names as they are, because renaming them would spread into its serialization and its other callers for no benefit.

Nothing else in the mapping changes. profileImage is still only built when imageUrl is non-null, and key, fullName, isOnline, blockingInfo and the flags still pass straight through. I should still check that UserView's followingInfo has the same type as this class's following. A test should build a UserWithPostDatesMetaViewV1 and assert that the resulting UserView's username and followingInfo equal the source fields, once with an image URL and once with a null one.